Several Robolectric test classes each carry their own private helpers for the same chores. These include faking the active network as Wi-Fi or mobile, driving a pull-to-refresh, registering a user, posting to the backend and reading the reply's data, and stepping the main looper until a condition holds. The copies drift apart in signature and behaviour, and each needs its own imports. The settings test for the 2G/3G/4G switch should use the shared network helper from the common test base instead of keeping its own copy. Its assertions about toasts and started activities must stay exactly as they are.

Today SetMeMessageActivityTest has a private static network(MainActivity, int) helper. It looks up the ConnectivityManager through main.getSystemService, shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED with the given type. The test calls it with TYPE_MOBILE before tapping a hot row to check the "您没有打开2G/3G/4G开关…" toast with no started activity. It calls it with TYPE_WIFI later, after the switch is flipped off, to check that a download screen starts. HotListFragmentTest had its own wifi(activity, boolean). The other tests have their own api/newUser/pull helpers. All of them are doing the same work with slightly different shapes.

The duplication is going into XyTestCase. HotListFragmentTest now calls a no-argument-context wifi(boolean), so I use that same call here. wifi(false) replaces the mobile case and wifi(true) the Wi-Fi case. The shared helper takes no activity, so it presumably sets the network on the application-wide ConnectivityManager. That is worth checking: under Robolectric the activity's system service is probably the same instance, but if the base helper used a different context the hot list might read a different manager. I'd rather check the base class than assume. One possible difference also needs a look: whether wifi(false) yields a connected mobile network or no network at all. The app's check might treat "not connected" differently from "connected via mobile". The toast assertion will catch that.

Once the private helper is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The networkSwitch helper stays. The test should still pin down the same things as before. On mobile with the switch off, the tap shows the custom toast with R.id.toast_name and starts nothing. With UserUtil.getSwitchNetwork false and Wi-Fi on, tapping position 2 starts an activity carrying that Hot's ID.